LatestCallback is wired to a generic error-listener interface whose onResult hands over an untyped Object, so it has to be cast to Latest. Latest loading should use the same typed completion callback as the other loaders, so results arrive as Latest and need no cast.

Today LatestCallback implements LoadErrorListener and overrides onResult(Exception, Object), casting obj to Latest. Search and recommendations loading are moving to Ion's FutureCallback with typed results. ImageCache is gaining a loadLatest that takes a FutureCallback<Latest>, so the latest flow needs a matching callback. The clean fit is to make LatestCallback implement FutureCallback<Latest> and rename the override to onCompleted(Exception, Latest). That drops the cast and the ClassCastException risk that came with it.

An adapter around the old listener would also work, but it would keep an extra untyped path alive for no gain. The body stays as it is: an error still only shows the snackbar, and a non-null result is still applied afterwards. Any callers that pass LatestCallback where a LoadErrorListener was expected probably need updating to call loadLatest; I should check them. A test should confirm that a delivered Latest is stored and applied, and that an exception together with a null result falls back to local copies.